The adapter that turns upstream errors into stream items currently emits `PublishView` objects. That type has an unclear name and no clear link to a Retrofit result. Callers written against Retrofit's RxJava `Result<T>` cannot consume these streams. I want a failure to keep arriving as a normal item followed by completion, with no `onError`, but carried in the standard Retrofit `Result` type. Code across the app is being moved onto plain RxJava and Retrofit types, and this adapter should match.

Today `ResultOnSubscribe` wraps the upstream `OnSubscribe<Response<T>>` in a `ResultSubscriber`. That subscriber shares the downstream subscription list, so unsubscribing downstream also unsubscribes it. Each response goes out as `PublishView.success(response)`. An upstream throwable becomes `PublishView.<R>error(throwable)`, which the class comment says is followed by `onCompleted`. If the downstream `onNext` throws while an error is being delivered, that throwable is handed to `downstream.onError`. The behaviour is right. The problem is the wrapper type. `PublishView` is an odd, unclear name for a success-or-error holder, and code that expects Retrofit's result wrapper cannot use it.

I could rename or reshape `PublishView`, but `retrofit2.adapter.rxjava.Result` already has the two factories this class needs: `Result.response(response)` and `Result.error(throwable)`. Using it means one fewer custom type and matches what the rest of the migration is moving toward. The subscription sharing and the nested error handling stay as they are. Only the emitted type and the factory calls change. The error path still needs the explicit type witness, `Result.<R>error`, because there is no argument to infer `R` from.

The call adapter that builds this `OnSubscribe`, and any code that inspects `PublishView` items, probably declares `PublishView` in its types and needs a look so it agrees on `Result`.

A test should pin down three things:
- A successful response arrives as a `Result` whose `response()` is set and `isError()` is false.
- An upstream failure arrives as a `Result` with `error()` set, followed by completion and not `onError`.
- If downstream throws during that error delivery, the exception still reaches `onError`.